The 3D model viewer fragment is almost unreadable. Its engine types, its listener interface and most of its calls go by short, meaningless names such as a_2, d_2, a(), b(), c(), h() and B(). Nobody can tell from the code which object is the scene loader, the surface view or the camera controller, or which call starts loading or toggles lighting. Review and debugging are guesswork. The fragment should be written against the 3D engine's descriptive public API, with its behaviour unchanged: the same setup order, the same listener wiring and the same event handling.

Right now the fragment declares itself as implementing a_2 from e.a.a.b, and holds four engine objects as fully qualified a_2 types from the view, b, collision and controller packages. It also holds a d_2 loader. Its setup in initModelViewer calls e.a.a.a.d_2.a(getActivity()), registers listeners through bare a(...) calls, starts loading with h(), and reads event data through a(), b() and c(). I have to recover each object's role from how it is used. The loader takes the activity, three URIs, the load options and a view, so it is the scene loader. The object added to frame_layout is the GL surface view. The object built from modelLoader.c() is the camera controller, so c() returns the camera.

The cause is just naming. The engine has readable classes, and the fragment should say them: SceneLoader, ModelSurfaceView, TouchController, CollisionController, CameraController and EventListener. Its calls should say addListener, setView, addGUIObject, init, getCamera and toggleLighting. For ViewEvent I need getCode, getWidth and getHeight, and for TouchEvent I need getAction with the CLICK constant. The asset setup becomes ContentUtils.provideAssets. I could add comments next to the cryptic calls instead, but comments go stale, and the code already uses descriptive names for ModelRenderer, ViewEvent and TouchEvent. Moving the rest to the same convention is the consistent choice. Of each renamed call, the old SURFACE_CHANGED call passed c() then b(), and the new one passes getWidth() then getHeight(). I need to check that c maps to width and b to height, so the argument order really is preserved for both touchController.setSize and modelViewerGui.setSize.

Behaviour must stay identical, including its quirks. The loader is still built while modelView is null and gets the view afterwards through setView. If a URI fails to parse, it and the later ones stay null and go to the loader as null. Each controller block keeps its own try/catch. If the touch controller block fails, touchController stays null and the collision block's addListener calls throw inside that block's catch. The existing comments describe this and it stays as it is. onEvent still returns true for every event. The colour picker still opens on a click touch event, whether or not the view event branch ran. Loading still starts only after all the wiring and registerSystemUiListener.

Some neighbouring code needs the same treatment or has to line up with it. ModelViewerGUI is constructed with (modelView, modelLoader) and registered both as a listener and as a GUI object. It should take ModelSurfaceView and SceneLoader and implement the same EventListener. If it only stores size and visibility and handles no events, that is enough for this fragment. Other places with the same kind of unclear names should get the same cleanup. Those are the Timber logging calls in the network receiver, the error handler and WebActivity, the ContextCompat permission check in ImageUtils, and the QMUI round-background helper in RoundConstraintLayout.

I also want to check the log and lighting paths. The img_light click handler should call toggleLighting. The SURFACE_CHANGED branch should still update the touch controller before installing it on the view with setTouchController. It should touch the GUI only when modelViewerGui is non-null.

A test should pin down the wiring rather than rendering. On a SURFACE_CHANGED ViewEvent of known width and height, the touch controller and the GUI should both get that width and height in that order, and the GUI should become visible. A TouchEvent whose action is CLICK should trigger Navigator.openSelectColor, and other actions should not. onEvent should return true for an arbitrary EventObject. If the engine can be faked, I also want to assert that init runs after every listener has been added.